The service locator's accessor for local settings is called getDatamodel, yet it returns a LocalSettings instance. Callers reading the version, language, token, region or server offset get no hint of what they are talking to. The accessor should be named after what it returns so call sites read honestly.

In BaseRequest, buildParams fills the "ver" and "lang" parameters through ServiceLookup.getDatamodel(), and isTokenValid asks the same object for hasValidToken(). ServiceLookup declares getDatamodel() with a LocalSettings return type and simply hands back getServices().getLocalSettings(). So the name points at a data model, while the object is really the settings holder. That mislabel spreads to every caller: the request builders, the language and version filters, the web view's user agent, NetUtils.getServerTime, and the China-region checks in the location cells and chat widgets.

I'll rename the method to getLocalSettings() rather than add an alias next to the old one. Two names for the same thing would leave the confusion in place. This is a pure rename, and the returned instance and its behaviour stay the same. Each call site has to move in the same change or the build breaks. I still need to look for callers beyond the ones I know about, and for any reflective or string-based use. Compiling the project is the real check. I'd also want a test that the request parameters still carry the same version, language and token values.